In FormationScreen, the field and constructor parameter that hold the GameController are called "canvas". The screen only uses that object to check whether a unit is available, to spend credits and to move on to the next stage, so the name is misleading and makes the code harder to follow. Readers may expect drawing calls where there are none. The name should match what the object actually is. Behaviour must stay exactly the same.

FormationScreen keeps its GameController in a private field named canvas and takes it through a constructor parameter of the same name. I checked every place the field is used. One is isUnitAvailable, called inside the do/while loops that move the cursor down or up through rows 0 to 6 and skip rows that are unavailable. Another is spendCredits with the upgrade icon and false, called when an upgrade is confirmed in state 2. The last is advance, called both when the confirm step runs without a state-5 animation and when scrollTime counts down to zero. None of these draw anything. The name canvas probably dates from an earlier design and now hides what the dependency does.

The fix is a pure rename. The field, the constructor parameter and the this-assignment all become controller, to match the GameController type. I considered shorter names like game or gc. I chose controller because it reads naturally next to the type and next to the Controller team parameter. A brief doubt: controller beside Controller could invite confusion, but the team field keeps its own distinct name, so I accept that. The field is private, so nothing outside this class refers to it. The constructor signature keeps the same types and order, so callers compile unchanged.

No logic changes. The row wrap-around, the column clamp to 2 for units without a brain, and the state transitions stay exactly as they are. A test only needs to confirm that existing behaviour holds. Navigation should skip unavailable units, confirming an upgrade should still charge credits, and the scroll and confirm paths should still call advance. I will also search for any remaining mention of canvas in this class's comments.